The session and payment code returns and resumes with a project-local unit singleton from `core`, while the Kotlin side it interoperates with expects `kotlin.Unit`. Identity checks and resume values therefore disagree across the boundary. Make every completion value the standard Kotlin unit so the two sides match.

In TaskRunner, the progress step returns `UnitValue.INSTANCE` once `index` reaches `count`. Before that it calls `onProgress` with the current index, then posts `resumeWith(UnitValue.INSTANCE)` to the main looper and reports `COROUTINE_SUSPENDED`. The same `UnitValue` shows up in SessionDelegate, SessionProvider, LazyProvider, RefreshEffect and the suspend lambdas. Kotlin callers probably compare against or expect `kotlin.Unit`, so a second "unit" object breaks identity checks. I'll switch imports and references to `kotlin.Unit`. That's better than wrapping or translating at the boundary, which would leave two singletons in play.

The swap has to be complete, because one leftover `UnitValue` would bring the mismatch back. The change spans many files, including SessionTest and LazyProviderTest. Tests should assert with `assertSame(Unit.INSTANCE, ...)` on three paths: the immediate return, the outcome after a suspended waiter resumes, and the runner's final outcome once the looper idles after progress 0, 1, 2. Whether `core.UnitValue` is still used anywhere else needs a look.